Ad loading code relies on raw collections and explicit casts when parsing JSON responses. These are noisy and produce unchecked warnings, and they let wrong types slip into the shared placement cache unnoticed. Clean up the typing so parsing and caching are type-checked by the compiler.

Right now `AdBaseInfoLoader` casts the result of `JsonParser.fromJson(json, Detail.class)` to `Detail`. The same kind of cast appears in the RTB controllers for `BidResponse`. The static `adCache` is a raw `ConcurrentHashMap`, including where `cacheAdData` lazily recreates it when it is null. Any call on the raw map is unchecked, and nothing stops a caller from putting an unrelated value under a placement id. Callers reading from the map probably need their own casts. If `fromJson` is generic over its class argument, which I expect it already is or will be, the casts are redundant and can simply go.

I'll drop the casts and declare the cache as `ConcurrentHashMap<String, PlacementRequest>`, using the diamond form in both the field initializer and the lazy re-creation. Behaviour should not change. Parsing still follows the same path, and the null-data-as-empty handling stays where it is. Readers of `adCache` elsewhere still need a look for casts that are now redundant or no longer compile. A compile check plus a cache round-trip test on `cacheAdData` should be enough to pin this down.